The chat screen misbehaves in three situations. If the system cancels a hold on the record button, the recording keeps running and the hand hint never comes back. If the chat is opened by the id of a room this device does not keep, touching the record button, opening the menu, or receiving a room update can crash, because there is no room. After a rotation, the strip of my own messages can appear twice. The wanted behaviour: a cancel ends the recording as a lift does, an unknown room ignores these inputs, and rotation leaves exactly one strip.

In ActivityChat, onTouchbtnPressRecord handles only ACTION_DOWN and ACTION_UP, and the comment says other actions change nothing. An ACTION_CANCEL from the system therefore leaves fgCreateMessage recording, keeps imvHand hidden and leaves the pressed background on. The fix is to treat CANCEL exactly like UP: show the hand again, reset vBg and call stopRecording.

When the screen is opened by ROOM_ID, roomChatObj and fgCreateMessage stay null until the room loads, and probably stay null for good if the id is unknown. The touch handler dereferences fgCreateMessage. clickbtnSubMenu builds a menu whose items all need the room. The event bus handler compares against roomChatObj.chat_room_id. I could add a global "loaded" flag, but guarding each entry point on the exact field it uses is smaller and clearer. The touch handler returns false when fgCreateMessage is null, so the gesture is refused. The menu returns early when roomChatObj is null. The update handler also checks roomChatObj before comparing ids.

For rotation, initUI adds FgCreateMessage to R.id.layoutMyMessage with add. The comment assumes initUI runs once, but after recreation the fragment manager has already restored the old fragment, so add stacks a second one. Using replace, as the transaction above it apparently already does, removes the restored instance and leaves a single FgCreateMessage. I could instead skip creation when savedInstanceState is non-null, but the restored fragment would not be tied to the fresh roomChatObj, so replace is simpler.

Tests in RecordSendTest should cover three things. First, sending ACTION_CANCEL while recording leaves cameraFrag null and imvHand VISIBLE. Second, for a chat opened with an id one past a real room, a down/up on the button, a menu click and a RoomChatManager.updateName call produce no cameraFrag and no popup window. Third, after controller.recreate, the fragment manager holds exactly one FgCreateMessage. For the third test I need to import FgCreateMessage.